The camera parameters panel misbehaves in several small ways. Once ISO has been offered for one camera or mode, its slider stays enabled after switching to one with fewer than two ISO values. The scene-mode group shows whenever scene modes exist, even when the panel is in its reduced, not-show-all state. The exposure slider can select the wrong entry because the current camera setting is compared in different units. Some resource arrays are never released. The panel should reflect each camera's real capabilities and clean up after itself.

In the message-1 rebuild, m_isoEnabled is only ever set to true, so a later rebuild for a camera with null or single-value ISO items keeps the old value. Focus is already handled by recomputing it on every rebuild, and I want ISO to work the same way: assign the boolean straight from the condition m_isoItems != null && m_isoItems.size() > 1. That also covers the null case without a separate branch. The comment has to change too, since it now says the flag only becomes true.

When the current values are read, currentExpo is the raw getExposureCompensation() result, which is a step index. The exposure items are built with getExposureCompensationStep, so their values are probably in EV rather than in index units. I multiply the index by the step and round it so the lookup matches. I should check how the exposure items store their values to be sure the rounding gives the same numbers. With a step of 1 nothing changes. With fractional steps like 1/3 or 1/2, the old code picked the wrong entry.

In the visibility code, the scene-mode group is made visible whenever scene modes exist, even though the method takes showAll. I make it depend on showAll and still hide it when there are no modes. Separately, grayResArr in one builder and resIdArr in another are obtained from resources but never recycled, so I recycle both after use, the same way resIdArr is already recycled in the first builder. Tests should cover ISO being disabled again after a rebuild with one ISO value, exposure selection with a fractional step, and the scene group being hidden when showAll is false.